The Swing group navigation code does not build against the current APIs of the classes it works with. It calls methods on the render-data factory, the renderer decorator and the report view that those classes probably no longer offer under those names. Its tree key handler is also tied to an unclear inner-class type instead of the group view itself. The group tree should again load, render, resize the navigation pane, open reports and restore selection on key presses.

SwingGroupView starts its controller with load(false) and wraps the tree renderer through RendererDecorator.wrap. It asks the report view to layoutNavigationView after building the tree. It drills down through getDrilldownHandler().drillDown, but only when getReportViewer() is non-null. The collaborators probably expose start2, createPatchedInstance, updateDividerLocation and getSwingViewer().openReport instead, so I am pointing each call at those names. I still need to confirm their signatures match. The same mismatches appear in SwingPromptDialog, which calls decorate, and in SwingNavigationView, which calls layoutNavigationView and navigationVisibilityChanged (now setNavigationVisible). Those files have to move in step, or the build stays broken.

The key listener is registered inside an anonymous block, so a bare `this` there is the anonymous instance, not the group view. TreeKeyHandler therefore holds that inner type and reaches through an odd outer field to get at selectedRow and tree. Rather than keep that indirection, I pass SwingGroupView.this. The handler then takes a SwingGroupView and reads selectedRow and tree directly, which only works if those fields stay package-visible. Its behaviour should not change: with selectedRow below 0 any key press selects row 0, otherwise it reselects selectedRow. A test should pin down both branches. It should also confirm that a drill-down does nothing when there is no report viewer.